When an event with a street address is opened in maps, the address goes into the geo URI raw, and the zoom is glued on with a second "?". Addresses with spaces, commas, "#" or "&" can be garbled or cut off, and the zoom may be ignored. The right address should open at the intended zoom.

In both places where a map is opened from an event, when contentProvider.address is set and contentProvider.latitude equals latitude, the code builds "geo:0,0?q=" plus the raw defaultFilter, then "?z=" and 14. Two things are wrong. The query text is not percent-encoded, so reserved characters in the address are read by Uri.parse as URI syntax. A "#" becomes a fragment and truncates the address, and an "&" splits the query. The second "?" also means z is not a separate parameter; it is probably taken as part of the q value. The fix is to pass defaultFilter through Uri.encode and join the zoom with "&z=".

Encoding only the address is enough, because the "geo:0,0?q=" prefix and the zoom value are fixed. Both copies need the same change. The raw-coordinate branch stays as it is. A test should check that an address containing spaces, a comma and "#" comes out in the intent's data URI with q holding the full decoded address and z equal to 14.